In the note editor's scroll view, a touch gesture that the system cancels, rather than one that ends with the finger lifting, leaves the view in a stale state. The "touching" state and the pending scroll latches for the text box and the voice area stay set after the cancel. Later gestures can then be misrouted or ignored. A cancelled gesture should reset this state exactly as a normal finger lift does, so scrolling behaves normally afterwards.

Right now the touch handling in HiNoteScrollView sets `touching` to true on every event that gets past the `interceptingScroll` check and only resets it on ACTION_UP. The comment there even says that a cancelled gesture leaves `touching` set. The intercept path works the same way. When `scrollDownPending` or `scrollVoicePending` is latched, only ACTION_UP clears that flag, clears `interceptingScroll` and hands control back to `super.onInterceptTouchEvent`. Android sends ACTION_CANCEL in place of ACTION_UP when a parent steals the gesture or the window loses focus, and also in some other cases. In those cases both latches and `interceptingScroll` stay true. While `interceptingScroll` is true, the first handler returns false early, so the view can stay stuck until some later ACTION_UP happens to reach it.

The simplest fix is to treat ACTION_CANCEL as a second terminal action everywhere ACTION_UP ends a gesture. In the switch that is a fall-through case. In the two intercept checks it is an OR on the action. I could compare `getActionMasked()` instead, but these spots already compare `getAction()` directly. Terminal actions carry no pointer index, so the existing form is fine and stays consistent. The comments that describe the latch lifetime need updating to name ACTION_CANCEL too. A test should send ACTION_DOWN, then a move that latches `scrollDownPending` (and separately `scrollVoicePending`), then ACTION_CANCEL. It should assert that `touching`, both pending flags and `interceptingScroll` end up false, and that a fresh gesture after that is handled normally.